The nested speaker and talk beans in SearchContentAndContentModel repeat, field by field, the items the search-speaker and search-content calls already describe. Any change to those items must be made twice and can drift apart. They should share one definition, while existing callers keep working unchanged.

Today SpeakerListBean declares its own avatar, id, name, position and speakNum with getters. YixihuaListBean does the same for cover, id, playTimes, title and ifFree. These are probably the same shapes as SearchSpeakTeacherModel and SearchContentModel, the items of getSearchSpeakTeacher and getSearchContent. I still need to check that those classes carry exactly these fields and getters, including isIfFree and an int speakNum. I also need to check that they are not final and have accessible no-arg constructors.

I could delete the nested classes and retype the lists to the shared models. That would force edits in every adapter that names SearchContentAndContentModel.SpeakerListBean or YixihuaListBean. Instead I keep both names as empty subclasses of the shared models. Gson fills inherited private fields, so parsing should stay the same. A test should parse a sample response and confirm that each getter, including isIfFree and getSpeakNum, still returns the JSON values.